Several names in the episode list and download code say the wrong thing. The singleton that hands the episode list to the download progress handler stores it through setActivity/getActivity, even though it holds an EpisodeFragment and not an activity. The progress and post-install callbacks take a parameter called musicIndex that is in fact an episode ID, used as the key in the progress map and passed to the DAO. A Gson type token is named as if it were a Firebase object. These names mislead whoever reads or changes the download flow. They should match what each value actually is, and behaviour must not change.

Right now EpisodeFragment registers itself with MSgCommunicator.getInstance().setActivity(this), and ProgressHandler reads it back through getActivity(). The field inside MSgCommunicator is also named activity, yet its type is EpisodeFragment. The fragment already keeps its own `activity` field, which it passes to new EpisodeDao(activity). So the same word means two different things inside this one class, and readers lose track of which is which.

In updateProgess and updateUIAfterInstallation, the string parameter musicIndex does four jobs. It is the key for the per-series Map<String, ProgressData> inside Constants.dataMap. It is removed from that map once progress reaches 100. It is passed to episodeDao.updateEpisodeDownloadStatus(..., 5). ProgressHandler fills it from data.getString("episodeId"). So it is an episode ID, and I'll call it episodeId. In checkAllEpisodeWatchedEventFirebase the local episodeWatchedListFb holds the reflective Type for List<FirebaseEpisodeWatched>, not a list and not a Firebase value, so episodeWatchedListType fits better.

I considered leaving MSgCommunicator's methods alone and renaming only the field. I'm not doing that, because the accessor names are the part callers actually read, and the misleading name would survive at every call site. Renaming setActivity/getActivity to setEpisodeFragment/getEpisodeFragment means every caller has to change in step. I know of two: the registration here and the lookup in ProgressHandler. I still need to search the project for any other callers of getActivity on MSgCommunicator before renaming. That matters because Fragment itself has a getActivity(), and a text search can easily confuse the two. The compiler will catch any call site I miss, since the old method names will no longer exist on MSgCommunicator.

Shadowing is the edge case to watch. The class field is also named `activity`, and the methods also compare against this.seriesID, so a new parameter name must not collide with a field. episodeId doesn't appear to be a field of EpisodeFragment, but I should confirm before assuming it. The map key stays exactly the same string, so nothing stored in Constants.dataMap changes and no persisted state is affected. The Gson fromJson call gets the same Type object under the new name.

The same cleanup applies to sibling files that I'm touching alongside this one. ZipDownloadAndExtract's constructor parameter context1 and locals such as file2 and nf get meaningful names. One fix there goes beyond a rename: the code built a second File from downloadZipDirectory's own path just to delete it, and it also created a separate EpisodeDao where an existing `episodeDao` reference is apparently in scope. I need to check that reference before relying on it. MDDao's local eid actually holds column 1, the md value, so it becomes md5. GlossaryCustomDialog and SeriesActivity get the same kind of parameter and local renames.

None of this should change behaviour, so a test should check that behaviour holds. A progress message carrying an episodeId should reach the registered fragment through getEpisodeFragment. The dataMap entry for that series and episode should be removed at progress 100, and the DAO should receive a status of 5 for that ID. The singleton should return null before any fragment registers, as its comment says. The all-watched check should still parse the stored Firebase series JSON into FirebaseEpisodeWatched entries. Compiling the whole module is the main guard against a missed caller.